The tag-results screen for single products has fallen out of step with the shared code it relies on: the base activity's setup and loading hooks, the shared filter-bar and filter-panel layouts, the tag cloud widget, the brand/store/tag picker screen, the shared preferences helper and the tag model. It should work against those shared pieces as they are now. Users should see exactly what they see today: the result count label, the price range filter, the category/brand/store tag sections, the deal switch, and the result list loading when the screen opens.

Today SPTagActivity overrides initViews to set up an immersive status bar, read the intent extras and wire the filter UI. It overrides setupFragment to attach the result fragment. It refers to filter views by names like tagCategory, tagBrand, tagStore, txtPriceReset, editMinPrice/editMaxPrice, includeHeader, extraSection and layoutCategory, and to filterBar.txtCount, filterOption and layoutFilter. After every setTags on a tag cloud it calls e() to redraw. It reads user preferences through SharedSettings.getPreferenceTags, launches SPSelectTagBrandStoreActivity with tagAction()/brandAction()/storeAction(), posts keyboard work on handler, and imports SpTag from spmodel.

The shared pieces now use different names, so this screen needs mapping onto them. The base activity's hooks are initialize and loadData. The filter panel's views are filterTag, filterBrand, filterStore, txtUnlimit, editMinprice, editMaxprice, layoutCategoryLink, rlSexFilter and rlTagFilter, and the filter bar's are txtNum, llCategory and llFilter. The tag cloud's redraw call is drawTags(). The picker's SearchType exposes tagType, brandType and storeType as properties. The handler is mHandler, the preference accessor is getLikeLabels, and the status bar is made transparent through ActivityUtils.makeStatusBarTransparent. The tag model now lives in filter.FilterItem, which another file already imports in place of an older FilterItem.

I could add compatibility aliases on the shared side, but that leaves two names for every view and hook and hides drift. Renaming at the call sites keeps this screen honest to the shared layout. For the tag model I import filter.FilterItem under the alias SpTag, so the code that builds TagItem lists from hot tags, stores and brands stays untouched. For the fragment, loadData becomes the override and simply calls setupFragment, which stays as a plain function. The fragment setup logic does not move, including the TAG_RECOMMEND/GUESS_LIKE flag and the 9-versus-4 interface id. I still need to check that the base class calls loadData after initialize, since readIntentExtras has to run before setupFragment reads mCategoryId.

Behaviour has to stay the same in the details that hang on these names. Counts above 10000 show "超过1万个" and "完成(1万+)", and anything else shows "共N个". The reset label is selected only when both price fields are empty, and tapping it with both empty does nothing. The price fields are swapped when max is below min. Cursors hide after a commit. When the keyboard is up, the close handler hides the soft input from the max-price field. GUESS_LIKE and SEEN hide the whole filter bar. In the panel, the header link and the sex filter are hidden and the tag section and its cloud are shown. Mapping includeHeader, extraSection and layoutCategory to the right new ids is the part most likely to go wrong, so I'll check them against the layout XML rather than trust the names.

Other files change too. The picker's SearchType gains the property forms, the tag cloud widget exposes drawTags, the base activity and SharedSettings are renamed, and SortDialog gets a second constructor for recommendation pages. This screen's own sort wiring isn't part of this work, but I should check that whatever it calls on SortDialog still resolves, since a constructor with the original signature is still there.

A test should open the screen for a normal tag category and for GUESS_LIKE and SEEN, and check the filter bar's visibility in each case. It should post SpResultCountEvent with 37 and with 12345 and check both labels. It should type a reversed price range, close the keyboard, and assert the swapped fields and filterCache values. It should tap a tag in each cloud and confirm it redraws and reloads. Returning from the picker should update the matching cloud, with a reload for the brand and store pickers.